Binding a Google+ account after a Games login does not behave as a Google+ bind. The connected client cannot make Google+ calls, and the bind is not marked as a Google+ login. Binding should work on the existing Games session, and login should still finish once sign-in returns.

Right now `bindGooglePlus` stores the activity, sets `mPendingAction` to `Action.BIND`, keeps the callback, and then reuses `mGoogleApiClient` if one exists. It never updates `loginType`, so the field keeps whatever an earlier call left there. Code that branches on it probably treats the bind as the wrong kind of login. I'll set `loginType` to 7, which is probably the Google+ value elsewhere in the class. I still need to check that mapping.

The other problem is the client that login builds. It adds only `Games.API` with `SCOPE_GAMES`. A bind that reuses that client would hit a "Plus API not added" failure. I could build a separate client just for the bind, but the bind path already prefers the existing client. Adding `Plus.API` to the login builder keeps that single-client design. I still need to look at the branch where `mGoogleApiClient` is null.

Tests should pin three things: a bind after login reuses the client, `loginType` is 7 afterwards, and login still completes once the sign-in activity returns `RESULT_OK`.